The drawable-to-bitmap conversion code computes target pixel sizes and drawable dimensions through a separate helper object, `DrawableSizes`, even though the same operations exist as shared extension utilities in `coil.util` (`toPx`, `width`, `height`). Keeping two parallel ways to do the same thing invites drift and makes the converter harder to read. The converter should use the shared utilities so that dimension handling is consistent across the library, with output sizes unchanged.

Right now `DrawableConverter` calls `DrawableSizes.toPixels(size.width, scale)` and `DrawableSizes.toPixels(size.height, scale)` to turn a requested dimension into pixels. It does this both in the bitmap branch, unless `size == Size.ORIGINAL`, and when building the arguments to `SizeMath.sizeMultiplier`. It reads intrinsic dimensions with `DrawableSizes.width(drawable1)` and `DrawableSizes.height(drawable1)`. The same logic is available as the `coil.util` extensions `toPx`, `width` and `height`, so I'm switching each call to `size.width.toPx(scale)`, `size.height.toPx(scale)`, `drawable1.width` and `drawable1.height`, and importing them. I'm not adding new helpers, and the control flow stays as it is: the `Size.ORIGINAL` checks, the 512 px fallback when a dimension is `<= 0`, and the multiplier call all remain.

The main risk is semantic drift. I need to confirm that `toPx` maps dimensions to pixels the same way `DrawableSizes.toPixels` does, including for undefined dimensions and for each `Scale`. I also need to check that the `width`/`height` extensions return intrinsic size, or the bitmap's size for `BitmapDrawable`, the same way the old helpers do. Otherwise the `<= 0` fallback could fire differently. If `DrawableSizes` has no other callers, it can probably be removed. A test should pin down the output bitmap size for a sized `BitmapDrawable`, for a drawable with no intrinsic size (expect 512-based sizing), and for `Size.ORIGINAL`.